The emoji picker's test only has one server with emojis, so it cannot catch a search that lists a header for a server whose emojis do not match. It also cannot catch the picker dropping a second server's emojis. The test should cover both.

Today the test fills AppState with a "home" server that owns "wave" and "cat", plus an "empty" server with no emojis. It then expects `model.servers()` to be exactly `listOf(home)`. That checks that an emoji-less server is left out. But with only one server that has emojis, a search result that wrongly includes another server's header, or an empty section for it, would pass unnoticed. I'll add a "pets" server with a "dog" emoji whose name the existing search does not match.

Since two servers now own emojis, `servers()` should return both. Their order probably comes from map iteration, not from anything the picker promises, so I'll compare with `setOf(home, pets)` against `toSet()` rather than a list. That still fails if "empty" sneaks in or "pets" is dropped. The existing expected search list, starting with the `PickerHeader(ServerCategory(home))` entry, stays as it is. It now also pins down that no "pets" header or "dog" entry appears.